When this actor fires a burst shot, the projectile appears in the wrong place. The shot should start one step back along its own flight direction from the spawn point. Instead its offset comes from whatever velocity the recycled actor already had, so shots visibly jump or spawn off-target.

On the frame where attackCooldown equals 2, I take a new actor from allocActor, set its type, and then compute posX and posY. Each position is our position plus the spawn/path offset shifted left by 5, minus shot.velX or shot.velY. Only after that do I set velX and velY from burstDir[side] through sinTable and cosTable. So the subtraction reads stale velocity, probably whatever the pooled actor last had or whatever setType leaves there. The pre-step back along the motion never matches the new trajectory.

The fix is to move the position calculation below the velocity assignment, keeping the same formulas. I could instead subtract the angle-derived values directly, but reordering avoids computing them twice and keeps the intent readable. Nothing else should need to change. A test should check that a fired shot's first position equals the spawn point minus the freshly computed velocity, whatever velocity the reused actor held before.